Automatic activity tracking drops pending tracking work for unrelated screens. When any activity is destroyed, every activity's pending job gets cancelled, so a screen that is still alive can lose its tracked event. Destroying an activity should cancel only the work started for that activity.

Right now, each job launched in the activity callback is added to compositeJob with no tag. In onActivityDestroyed I call compositeJob.cancel() with no argument, which cancels everything pending. The comment there says so outright. If one screen is destroyed while another screen's tracking job is still running, the second job is lost. I want cancellation scoped per activity. compositeJob already looks able to take a key on add and on cancel, though I still need to check that it really supports keyed add and cancel.

I key each job by activity.hashCode().toString() in both places, so the same instance maps to the same key. The hash isn't guaranteed unique, but a rare collision would only cancel one extra job. If one activity registers twice, I need to confirm whether the newer job replaces the older one under the key or sits beside it. A test should destroy one activity while another's job is pending and check that the other job still completes.